Three test classes each write test mails into a user's mail folder in the server's on-disk format, using the same byte layout copied three times. A change to that format means editing every copy. One shared way to drop a mail into a folder is wanted.

Right now MailUserTest has its own static deliver helper. PagesTest and MailUserJobsTest each inline the same steps with a RandomAccessFile: write the 'N' flag byte, write UID 1 through Util.WriteOSInt with the configured endianness, write the fixed "\r\nR\r\n-----\r\n--------\r\n.\r\n" lines, then write the RFC 822 text. All three classes extend WebTestBase, so I'm moving the helper there as a protected static deliver(uid, folder, name, mail). It returns the File, which MailUserTest's callers already use.

The base class has no dir() or home() helper, so I build the path directly as mailDirPath + "/root/" + uid + "/Maildir/" + folder. That matches the path in PagesTest and what MailUserTest's dir() produced. MailUserJobsTest went through home("w2disk"), and I should check that it resolves to the same place. I use fully qualified java.io.RandomAccessFile and dorvetix.util.Util so the base class needs no new imports. After the move, the callers' RandomAccessFile and Util imports may go unused, which is worth a look. The existing tests that open these mails (showmsg, the page-reader tests) already cover the helper.